Several classes compare fields for equality through an unclearly named helper, `q8.Intrinsics.a` or `q8.i_2.a`, instead of the standard Kotlin runtime's `Intrinsics`. That makes `equals` methods hard to read and ties them to an odd local package. They should use the standard, clearly named null-safe equality helper.

In `FromUri.equals`, `resolver`, `uri` and `name` are compared with plain `.equals`. `size` goes through `Intrinsics.a` imported from `q8`, probably a null-tolerant equality check because `size` can be null. Sibling classes do the same through `q8.i_2.a`, and one also uses `q8.i_2.e` as a not-null parameter check. The names say nothing about what the calls do. I want everything on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for parameter checks. That means swapping the import here and updating the other value classes, fully qualified or imported, the same way. I am not rewriting these as `java.util.Objects.equals`, so the call sites stay uniform across the codebase.

Behaviour must not change. `areEqual` needs to treat two nulls as equal and null against non-null as unequal, like the old helper. The comment notes that `name` must not be null because it is dereferenced, and that stays as it is. A test should check `FromUri.equals` with `size` null on both sides, null on only one side, and equal non-null values, and that equal objects still produce matching `hashCode` values. I also need to check that the `q8` helpers are no longer used anywhere before dropping them.